When the xiaoqu list request comes back with an error (for example the user isn't logged in), the pull-to-refresh spinner keeps spinning indefinitely. Also, tapping "管理"/"取消" before any list has loaded crashes the screen. The spinner should stop on any reply, and the manage toggle should work even with no list loaded.

In the "client/xiaoqu/yezhu/items" response handler, ProgressHUD is dismissed for every reply, but mRefresh_layout.setRefreshing(false) only runs inside the apiResponse.error equals "0" branch. So an error code leaves the spinner running until some later request happens to finish. I'll move that call up next to the HUD dismissal so that any reply stops it. The success branch keeps building its adapter as before. The manage click handler toggles Global.isManage and the title text, then calls xiaoquAdapter.notifyDataSetChanged(). xiaoquAdapter is only assigned once a list loads successfully, so on a refused load it is null, and that call probably throws a NullPointerException.

Creating an empty adapter up front would also fix the crash, but a guard is simpler. The adapter that gets built later reads Global.isManage anyway, so skipping the notify loses nothing. A test should drive a refused load. It should tap manage and check the text switches to "取消". It should then set refreshing, trigger another refused load, and assert the spinner is off.